The capital-transaction data access is being consolidated so that a capital transaction or other-income record is looked up by its unique key alone, without an organisation id. The payment-deletion code in DeleteEntityHelper still passes the organisation id to these lookups, so it no longer matches the data-access API and the build breaks. Deleting a payment linked to a capital transaction or other income should keep working exactly as before, against the consolidated lookups.

When a payment is deleted, DeleteEntityHelper switches on the payment type. For types 15, 27 and 28 it finds the capital transaction by paymentEntity.getOtherUniqueKeyFK() and removes all of that transaction's payments, but leaves the transaction row. For type 36 it deletes the whole capital transaction together with its ledger entries, links and payments. For type 22 it looks up the other-income record and removes its payments while keeping the row. All three lookups pass orgId as a second argument to getCapitalTransactionByUniqueKey or getOtherIncomeByUniqueKey.

Other callers, such as CapitalTransactionHelper, are moving to a one-argument getCapitalTransactionByUniqueKey. TaxTransactionHelper and TermsConditionHelper also now fetch by unique key alone. So the DAO probably exposes only key-based versions now, and this file has to follow. I'm simply dropping the orgId argument instead of adding a scoped overload back to the DAO. The unique keys already identify a record, and the related deletes in these branches, such as deleteCapitalTransaction, already use the unique key alone. I should check whether orgId is still used elsewhere in this file before touching its declaration.

One edge case: if a key could exist under two organisations, an unscoped lookup could pick the wrong row. I'm relying on the keys being unique, which I should confirm in the DAO query. Tests should check three things. Deleting a type 15/27/28 payment clears the transaction's payments but keeps the capital transaction. Deleting a type 36 payment removes the transaction, its ledger entries and its payments. Deleting a type 22 payment clears the other-income payments but keeps the other-income row.